The shared UI helper facade has no working entry point for miuix's list popup, the dropdown that opens next to an anchor. Screens that need a popup list, such as dropdown pickers, cannot build against the facade, so those menus cannot be shown. The facade should let a caller show the popup while a flag is set, place it by an alignment against its anchor, draw the caller's content inside it, and report when the user asks to close it. The popup should also keep working when the screen recomposes.

`UiHelpers` only holds members whose callers compile, and today none of them opens a popup list, so callers that show a dropdown have nothing to call. The call shape those callers use is wide: a show flag, an optional modifier, a position provider, an `AlignmentEnum`, a window-dim flag, a dismiss request, an optional dismiss-finished callback, a maximum height, a trailing flag, the content lambda, and the usual composer and changed mask. I keep that exact signature so existing call sites line up. Only show, modifier (falling back to `Modifier` when null), `align.alignment`, the dismiss request and the content get forwarded to miuix's `listPopup`. The position provider, dim flag, dismiss-finished callback, max height and trailing flag are accepted but not passed to the popup, because `listPopup` is called without them.

Inside, I open a restart group with the key -1045539781 and build a composable body that calls `listPopup`. The dismiss callback is wrapped in a lambda that calls `onDismissRequest.invoke()`. The content is an untyped `ComposableLambda`, so it needs an unchecked cast to `Function2`. I run the body through `tk.J`, whose name is unclear but which wraps a composable under a key. For restarts I reuse `ScreenContentWrapper` and do not write a new restart class, because it already has slots for every argument. The slot names do not match the meanings (`weight` holds the position provider, `width` holds the max height), so I keep the mapping consistent with that class.

This goes together with nearby fixes. `DropdownItem.selected` becomes a `@JvmField`, and the player controls read `getText()` and miuix's `TextStyles`. A test should pin down four things: nothing is drawn while show is false, a dismiss gesture calls `onDismissRequest`, a null modifier still renders, and a recomposition restarts the popup with the same arguments.